The likes dialog's pull-to-refresh misbehaves. Pulling while a load is still running starts an overlapping request. The list can also be left stale. After liking, the reload does not start from the first page, and a refresh that returns no likes keeps the old entries. The spinner does not always stop. Refreshing should always show the current first page, and the spinner should end once the data arrives.

Right now `onRefresh` always resets `index` to 0 and calls `callInitWebServices`, even when a request is still in flight. Two responses can then race, and their pages can mix in `likeAdapter`. The like-action path clears the adapter and reloads but never resets `index`, so it probably asks for a later page into an empty list. When the response is empty, the handler adds an empty list without clearing the adapter, so a refresh at index 0 keeps old likes. `likeListView.onRefreshComplete()` is only called in one branch, so the spinner can hang.

I don't want to cancel the running request. Instead I'll use the existing `isOperationFinished` flag. If a refresh comes in while it is false, I set a pending flag. When the response finishes, I either start the queued reload from index 0 or complete the refresh. Pulling several times during one load should lead to only one extra request. After an empty response, the spinner stays up until that queued load ends. I still need to check where `isOperationFinished` is set back to false, probably in `callInitWebServices`. The like path also resets `index`, and an empty result at index 0 clears the adapter. Tests should cover these cases: a pull during a load gives exactly one follow-up request, an empty first page empties the list, and the spinner stops after both empty and non-empty responses.